The voucher screen controller has fallen out of step with the shared pieces it uses. The banner model's enrollment flags have been renamed. The bottom-sheet view's constructor has changed. The web-view navigation screen now expects a different first argument. As a result, the controller no longer builds against them. Bring the controller in line with the current APIs, keeping its behaviour the same: banner enrollment marking, the info bottom sheet, and opening web pages.

Three call sites in this controller rely on APIs that have moved. When the info bottom sheet is built, `BottomSheetBehaviourView` gets `heightPercent = 0.85f`, the binding root and an explicit `isFullScreen = false`. In the banner enrollment branches for codes 312 and 313, and the header case before them, the controller finds the banner by `bannerId` and sets `enrolled` and `enrolledRightNow` to true before calling `notifyDataSetChanged`. When opening a URL with `useCiceroneForActivities` true, it passes `it` into `GlobalLegacyScreens.webViewScreen`.

The banner item's flags now follow the `is` prefix convention, so I switch all three branches to `isEnrolled` and `isEnrolledRightNow`. The lookup and the unconditional adapter refresh stay exactly as they are, including the case where no banner matches. For the bottom sheet, I drop the `isFullScreen` argument rather than keep passing it. I should confirm that the view's default now gives the same non-fullscreen behaviour, since that is the outcome I want to keep. The Cicerone web-view screen should now receive the controller itself, so I pass `this`. I still need to check that `this` in that scope is the controller and not some enclosing lambda receiver. The non-Cicerone fallback to `WebViewActivity.newInstance(context, url, title)` stays unchanged.

Other callers of these renamed properties and signatures probably need the same treatment elsewhere. Tests should cover two things. First, that enrolling via 312 or 313 flags only the matching banner and still refreshes the adapter. Second, that the Cicerone branch navigates to the web-view screen with the right URL and title.